Turning on biometry from the settings asks for the PIN first. On a device with biometry enrolled but no key store to make a key in, entering the right PIN leaves the user stuck on the PIN screen, which only shows a message that the PIN alone signs in. The user should be taken back to the settings, and still see that message briefly.

In `PinScreen`, the biometry branch settles what happens after the PIN is checked. If a cipher is unlocked, the PIN is kept behind biometry and we go back. If `viewModel.error == null`, we go back too. When the key could not be made, the error is set, so neither case matches and nothing navigates. The screen stays, showing the fallback text as its error. That looks like a failure, even though the PIN was accepted and signing in with it works.

I'll replace that case with a catch-all. It shows any error as a long toast, then calls `goBack(pin)`, so a null error still just goes back as before. A toast fits because the message has to outlive the screen that is leaving. Carrying it to the settings through the result would probably mean changing `PinCodeResult`, and I'd rather not. I'll read `LocalContext.current` once into `context` and derive `activity` from it. The Robolectric test should wait for the settings' `profile_biometry` text, then check that the latest toast is `biometry_enrollment_failed_fallback`.